When Bob taps a comment on a story and confirms hiding it as insulting, the server's reply can arrive after the hide dialog is already gone, for instance when the activity is re-created. The late successful reply should be ignored quietly. The app must not crash or leave a waiting indicator on screen.

The hide-insulting flow opens HideInsultingDialog from a comment row's ll_touch_comment. Pressing btn_hide sends the request. When the success reply comes back, the handler probably works on the dialog, its host or its views. By then the dialog may be dismissed and detached, so getActivity() or the views can be null. The likely result is a crash or a waiting state that never clears. Sibling flows have the same waiting-dialog problem: the report refusal after ReportFrag is removed, offline pulls, and edit saves. So the fix probably adds a guard in each callback that checks whether the fragment is still added before touching UI, and always clears the waiting dialog. I prefer that to keeping the dialog alive or cancelling the request, because the server action should still complete.

The test should reproduce the exact order of events. Open the top story and tap Cy's comment. Press hide, then call dismissAllowingStateLoss and executePendingTransactions before the reply is handled. Then require that waiting() ends false without an exception. The OK reply is the important case here, since an error reply may go down a different path.